Several click handlers and binders in the comment list, and the search screen's like handler, keep their view in a field called `thisApply`. The name says nothing about what the field holds, which is the comment row or item view whose children the handler reads and updates. For the special-column click, the field is not a view at all but the special-column model. Readers have to trace each constructor call to learn what the field is. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, including all text, tags and paging.

ReplyScanMoreClick takes a View named `thisApply`, a Ref.IntRef page index, the fragment, the comment data and a position. On each tap it looks up rvReply, tvScanMore and llScanMore from that view. tvScanMore's tag holds the total reply count. If everything is already loaded, the tap collapses the list to the first reply, resets the page to 1, sets llScanMore's tag to false, shows the closed arrow with "展开N条回复" and scrolls the fragment. Otherwise it sets the tag to true, loads the next page in the fragment's lifecycleScope, appends the results, and then either switches the label to "收起回复" or advances the page and shows the remaining count.

The only problem is the name. `thisApply` reads like something left over from an `apply` block, and it hides that the field is the comment row view passed in when the row is bound. The same name appears in sibling classes with different meanings. In CommentLikeClick and CommentReplyBinder it is the comment row. In LikeClick on the search screen it is the video item view. In SpecialColumnClick it is a LessonDetailModel.Data.SpecialColumn.

I'll rename by role rather than pick one shared name. The comment-list classes (ReplyScanMoreClick, CommentLikeClick, CommentReplyBinder) get `rowView`. LikeClick gets `itemView`, and its doc comment, which currently begins "thisApply is the item view…", needs the same update. SpecialColumnClick gets `specialColumn`, because calling a model a view would be wrong. I considered going further, for example caching tvScanMore in a local instead of repeating findViewById many times, or collapsing the shadowed inner `count`. That is a different change with its own risks around timing after the suspend call, so I'll keep this a pure rename and leave every lookup, string and branch as it is.

The parameters are private vals and callers pass them by position. That makes the rename probably invisible outside each class, but I still need to check whether any call site uses named arguments such as `thisApply = …`, since those would stop compiling. In LikeClick the name also appears as the receiver of the `color(...)` extension. CommentReplyBinder uses it the same way for its span and text colours, so those calls change too.

There are no real edge cases because behaviour must not move. The things to keep are the `?.tag` in the collapse label, the nested `count` that shadows the outer one, and the order in which tags are set before and after the request. The code comments inside ReplyScanMoreClick describe the tags and labels and do not mention the field name, so they can stay.

A test should confirm the behaviour is unchanged. For ReplyScanMoreClick: with tvScanMore's tag at 12 and 5 replies loaded, a tap that returns fewer than the remaining replies advances pageIndex and shows the remaining count. When every reply is loaded, a tap resets pageIndex to 1, sets llScanMore's tag to false and shows "展开12条回复". For LikeClick: a successful toggle flips llLike's tag and moves the count by one. Beyond that, a successful compile of the affected module covers the rename itself.